Composing a push notification from the More tab's Notifications area does not work. On the new-notification screen, the segment picker, the message field and the date and time buttons are wired to callbacks whose types do not match what the shared components expect. Merchants cannot reliably pick an audience, type a message or schedule a send. They need to be able to send a notification to a chosen segment, or schedule one for later, and then see both in the notification history.

In NotifyScreen, each interactive control gets its handler from the composer's remembered-value slot. The handlers are a SelectionUpdater for the segment, a NameChangedHandler for the body, and SetDateFieldAction and SetSortByTimeAction for the date and time buttons. Each one is cast to Callable1 or Callable0 before it goes to ComposeComponents.SelectField or ComponentsKt.outlinedBusyButton. Those components probably take Kotlin function types. The handler classes probably implement kotlin.jvm.functions.Function1 and Function0, not the Callable interfaces. If so, the casts either fail when the screen composes or hand over a value of the wrong type. That fits what merchants see: the screen is unusable as soon as it opens or when they interact with it.

The fix I favour is the narrowest one. I cast the remembered values to kotlin.jvm.functions.Function1 and Function0, the types the components consume. The other choice would be to make every handler class also implement the Callable interfaces. That would spread a second calling convention across several classes to fix what is really a wrong type at four call sites. I use fully qualified names so they do not clash with the Callable names already used in this class. The remember-once logic, the endReplaceableGroup calls and the arguments to SelectField and outlinedBusyButton stay exactly as they are.

Other files need work too. NewNotificationScreen probably has to pass its composer in the form NotifyScreen expects. The notifications list should reload when it is back on top of the back stack, so a message just sent shows up in the history. SegmentLabelMapper may need to satisfy the interface SelectField uses to map labels. For testing, I want an end-to-end case that covers two sends. The first picks "New customers", types a message, sends it and sees "Sent to 2 customers." The second schedules a message and sees "Scheduled for". After going back, the history should list both messages, their segment and the scheduled state.